The weapon animators (rifle, auto gun, machine gun, revolver, flamethrower) are littered with empty pushPose/popPose pairs that push a matrix and immediately pop it. They do nothing but suggest a saved transform scope that doesn't exist. This misleads readers and should be cleaned up, with the rendered animations left exactly as they are.

In RifleAnimator, the third-person recoil branch, the third-person reload branch and one of the holding poses each call poseStack.pushPose() and then poseStack.popPose() straight away. The pop discards the copy the push just made, so the current matrix after the pair is the same as before it. The stack depth is also unchanged. The pairs have no effect. They probably look like an attempt to isolate the following rotations, which they don't do. Anyone reading them could easily assume the later mulPose or translate calls are scoped when they aren't.

I could turn them into real scopes by moving the pop after the transforms. That would change the rendered poses, though, and I'd rather not do that in a cleanup. So I'm deleting the pairs outright. The same pattern appears in FlameThrowerAnimator, MachineGunAnimator, AutoGunAnimator (first and third person) and RevolverAnimator, so I'm removing it there too. Every surrounding translate, scale and mulPose stays untouched. A test or visual check should confirm that the resulting matrices for each branch at a few progress values match the current output. It should also confirm that the pose stack depth is balanced after each animator call.